The ad result consumer and its neighbouring listeners still call null checks and string concatenation through a separate `Preconditions` helper. Meanwhile the rest of the news feed code uses the standard Kotlin runtime intrinsics for the same work. These classes should use the Kotlin runtime's own checks, so that one helper is used consistently and the duplicate wrapper can go away.

Today `AdResultConsumer.accept` casts the incoming object to a `Boolean`. It then null-checks the captured `adPosition` with `Preconditions.check` and builds the log text with `Preconditions.checkValue`, which joins a decoded prefix with the boolean. After that it fetches the `ItemCallback` from `valueHolder` and calls it if present. The wrapper's two methods do the same jobs as Kotlin's parameter null check and string concatenation helper. The sibling listeners (`AdClickListener`, `RetryClickListener`, the list and refresh callbacks) are moving to `Intrinsics` in the same sweep. So here I switch the import to `kotlin.jvm.internal.Intrinsics` and map `check` to `checkNotNullParameter` and `checkValue` to `stringPlus`.

The arguments stay as they are: the same decoded message indices, the same log tag, and the same null handling of the callback. The behaviour I need to keep is that a null boolean still renders inside the log string, not throwing. `stringPlus` should handle that, but it is worth confirming. A test should check that accept with true, false and null logs without an exception and still invokes `onResult` with the context and slot id.